The ECF step card in the cash-close flow declares its coroutine scope and its click callbacks with unclear short type names (H2.c_2, s2.Function0, s2.c_2). A reader cannot tell what these types are, and the card does not line up with the standard Kotlin coroutine and function types that the rest of the screen is moving to. I want the card's scope field, constructor parameter and callback locals to use the standard CoroutineScope and Function0/Function1 types, so the code is readable and type-consistent. Composition, caching and behaviour must not change.

EcfStepCard stores a scope of type H2.c_2 and takes it in its constructor. In its composable body it copies that field into a local. When useEcf is true, it pulls three remembered callbacks out of the composer, casts each to s2.Function0, and hands them to CashCloseUi.StepActions as onPrimary, onSecondary and onReset. On the other branch it casts a remembered value to s2.c_2 and passes it as onCount to CashCloseUi.CountSection. Nothing in those names says that one is a coroutine scope, that three are no-argument callbacks, and that one is a one-argument callback. The surrounding comments about which inputs each remember checks are the only clue to intent.

My plan is to retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope, and to cast the callbacks to kotlin.jvm.functions.Function0 and Function1. I am writing the fully qualified names in place rather than adding imports or local aliases. That keeps each edit self-contained and matches what the sibling classes are getting: EcfStepContent, StartPrintAction, ContentLambda and ReceiptActionLambda all switch to the same qualified CoroutineScope type, and ContentLambda also switches to the qualified Function1 type. I am leaving the class's own s2.Function3 interface and the L.* state types alone, because that is a separate concern and changing it would widen the blast radius.

The casts are the risky part. They only hold at runtime if the objects that the composer stores, meaning the primary, secondary, reset and count callback instances, actually implement the standard Function0 and Function1 interfaces. I still need to check those classes; if any of them only implements the old interface, the cast throws a ClassCastException the first time the card composes. The receiving side must agree too. CashCloseUi.StepActions and CountSection probably need their parameter types updated, or the calls stop compiling. Every caller that constructs EcfStepCard must pass a CoroutineScope; EcfStepContent's printer field is already retyped, which suggests it is one such caller. Anything that launches on the scope needs a look as well.

A test should compose the card with useEcf both true and false. It should confirm that the callbacks reach StepActions and CountSection without a cast failure, and that invoking them launches on the supplied scope. It should also pin the caching: the reset callback is built only when its slot is empty, and the secondary callback is rebuilt when viewModel changes while the primary one is not. That last difference is called out in the existing comments and must survive the retyping.